FileUtil leaks file handles. Reading a bitmap never closes its input stream. Saving one only closes the output stream when compression succeeds, and it stays open if compression fails or throws. Repeated reads and writes can exhaust descriptors, so streams should always be closed.

Right now the read path passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed and waits on the garbage collector. The write path opens a FileOutputStream and calls close only inside the branch where bmp.compress returns true. A false return, or an exception from compress, leaves the stream open. That is easy to hit in a loop over many images.

I'll keep each stream in a local variable and close it in a finally block wrapped around the use. The existing catch blocks stay as they are: Throwable on read, FileNotFoundException and whatever follows it on write. They then also cover a failure from close itself. Try-with-resources would be tidier, but it depends on the Android API level, which I still need to check, so the explicit finally is the safer choice. flush still runs only on successful compression. A test should show that a failed compress still closes the stream.